In the message list, a row reused for a notice can keep the "回复了您：" or "发布了新评论：" line left over from a comment or reply row. A failed load also empties the data without refreshing what is on screen. Each row should show only its own reply line, and the screen should match the data.

In the adapter's getView, tv_reply gets text only when the type is 1 or 2. Any other type leaves the TextView untouched. Because ListView passes recycled convertViews back in, a notice drawn into a view that last held a reply keeps showing "王牛回复了您：". The fix is an else branch that sets empty text, so every path writes the field. Hiding the view with setVisibility would also work, but then every branch would have to restore visibility, and clearing the text keeps the layout as it is.

In onReceive, the !success branch clears items but never tells the adapter. The list can keep drawing stale rows until something else triggers a notify, so I call adapter.notifyDataSetChanged() right after the clear. I also reword the comment there. A test should render a type 2 row, then call getView for the following notice with that row as convertView and assert that tv_reply is empty.